On the series detail screen, the description card, the section titles and the series title header render only as placeholders. The hero, the episodes section and the recommendations section therefore have no proper headings or title. These pieces need to show their real text. The series name should appear as a tagged title header above its content, so the detail page is usable and testable.

Right now DescriptionCard, SectionTitle and TitleHeader in SeriesUiComponents each just call ScreenPlaceholder.show with their own name. Because of that, the detail page's Kotlin side carries its own TitleHeader helper, a Column holding a text tagged title_header plus the content. The recommendations list uses a hard-coded "Recommended" text. The movie-side components in MediaScreensKt are getting a shared textItem helper at the same time. It opens a restart group, emits one node of a given kind with the text, and sets the scope's restart to ThemedContentLambda with a kind number. DescriptionCard and SectionTitle are single text nodes as well, so I route them through that helper with kinds 3 and 4. That is simpler than duplicating the group logic.

TitleHeader is different. It takes a modifier and optional content, so it gets its own restart group. It builds a Column, using p92.b when the modifier is null, containing a Text tagged title_header and then the content if present. Its restart is ComposableBlock kind 7. Once that exists, the Kotlin TitleHeader can go. HeroItem then calls the Java one and puts the poster and the play button inside the content. EpisodesItem and RecommendationsItem use SectionTitle with localized strings. The MediaScreensTest expectation should then include "Episodes" and "You May Also Like" alongside the other texts.